When a MapInfo table is declared as Type DBF and keeps its attributes in a dBase file, its Date columns are read wrongly. A dBase file stores a date as eight characters, YYYYMMDD, but the reader treats every Date field as four bytes wide, as in a native .dat file. The date comes back wrong, and every field after it in the record is shifted, so a Logical column such as OK no longer answers correctly. Such tables should read the same as other tools read them: correct dates, and logicals that can be searched on.

In TABReader, the field definitions of a .tab file are parsed from its Definition Table section. For a field whose type string is "date", the code sets iType to 'D' and always sets iWidth to 4. That is right for a native table, where the .dat file holds a date as a 4-byte binary value. The parse does not consider which kind of attribute file backs the table, even though the reader already knows it: m_dbType is compared against DB_TYPE_DBF elsewhere.

For a Type DBF table the records live in a dBase file, and there a date is text, eight characters in the YYYYMMDD form. If the reader takes 4 bytes for the DT column, it reads half the date. Worse, each later field starts four bytes too early. A one-character logical right after the date then picks up a digit of the month instead of T or F. So every DBF table with a Date column that is not the last field returns shifted attributes, and a search on any of those later columns misbehaves.

The smallest fix is to pick the width from the table type: 8 when m_dbType is DB_TYPE_DBF, otherwise 4. I could instead take the widths from the dBase header's field descriptors, which carry the real width. But the .tab definitions already drive the layout for both kinds of table, so keeping the width decision in that one spot is the narrower change. A short comment there saying why the two widths differ should save the next reader some confusion. I still need to check that the code which turns the raw bytes of a 'D' field into a date already handles the 8-character text form for DBF. If it only decodes the packed 4-byte value, it needs a DBF branch as well. The test below would expose that either way. Logical fields are one character in both formats, so they should be fine once the offsets are right, but that is worth confirming too.

For the test I want an end-to-end path that a user would actually hit. It writes a small .tab declaring Type DBF, with NAME Char(10), DT Date and OK Logical. It reuses the mixed.map and mixed.id fixtures, renamed, so there are real objects behind the records. It then builds the .dbf by hand in dBase III layout: a 32-byte header, a 32-byte descriptor per field, the 0x0D terminator, and records of 20 bytes each, counting the leading deletion flag. I'll load it through a map definition saved from one MapJ and loaded into another. That exercises the same data-provider reference path a saved map uses.

The table should put the date before the logical on purpose, so that a wrong date width visibly breaks the logical column. A search by attribute on OK = true should return exactly the three T rows. Those rows' NAME and DT values must match what ogrinfo reports for the same file. A helper formats each feature as "a|b|c", printing date attributes (type 8) as yyyy-MM-dd and trimming strings, so that fixed-width padding does not matter.

The dates include 2000-02-29, a leap day, and a value from before 2000, to catch any century or calendar mishandling when the characters are parsed. The rows mixing T and F, with repeated dates, make sure the filter really works on the logical and not by accident on the date. Finally, the expected output lists the rows in file order, so the order of results is pinned down as well.